Several screens call our shared helpers as ordinary functions, with the receiver passed as the first argument. Examples are initTopBar("title", this, window, ...), pageIsEmpty, judgeUserIsLogin and showToast. The helpers exist only as extension functions, so these call sites do not compile. The JSON helper captureTransitionError also returns Any?, which forces every caller to cast the parsed object. I want these existing call sites to compile and behave exactly like the extension forms, keeping the same names and argument order. I also want the JSON helper to return the type the caller asks for.

The helper file defines its utilities only as extension functions: Int.initTopBar(activity, window, color, topBarView), String.captureTransitionError(javaClass), and others such as pageIsEmpty, intoCourseDetailsPage, judgeUserIsNeedLogin, judgeUserIsLogin, changeTvBackground, judgeIsPhone, preventRepetitionClick and showToast. Callers probably call them in the plain style, with the receiver as the first argument, and that fails to resolve. captureTransitionError is declared with Class<*> and returns Any?. Its body catches any parse exception, logs it and returns null. Callers that want the parsed object must therefore cast it.

I don't want to rewrite every call site into receiver style. Instead I'll add thin top-level functions that take the receiver as their first parameter and simply delegate to the extension form, so there is one implementation per helper. The catch is the JVM. A top-level function with the receiver as its first parameter compiles to the same static signature as the matching extension, so each one needs its own @JvmName. Both initTopBar overloads, one for String and one for Int, can share a JVM name because their first parameter types differ. The same holds for the two pageIsEmpty overloads. For captureTransitionError I'll make the extension generic, taking Class<T> and returning T?. The plain form accepts a nullable json string and yields null when given null, which is consistent with the helper already returning null on failure.

The plain initTopBar uses the parameter names color and statusView with color defaulting to -1. I assume that matches what the extension expects, but I still need to check it. PunchCardCalendarActivity currently passes tvTitleColor = and topBar =, so it has to switch to color = and statusView =. Other callers using named arguments probably need the same review. pageIsEmpty keeps needHideView1 optional so that two-view calls still work. Existing callers of captureTransitionError that cast the result should keep compiling; their casts simply become redundant.

Tests should pin a few things. Each plain form must produce the same result as its extension form, for example judgeIsPhone on valid and invalid numbers and judgeUserIsLogin in both states. captureTransitionError must return a typed object for valid JSON and null for malformed JSON, and the plain form must return null for null input. A compile check on the updated PunchCardCalendarActivity call would confirm the named arguments resolve.